The test helpers for faking device state are duplicated across several test classes. Installing a package, setting Wi‑Fi/mobile connectivity, idling the main looper and getting the TelephonyManager are each written again in Google, Steps, Screens and VzwTest. Each copy differs slightly, for example with or without a versionCode. The tests should share one place for this device-level setup, so that they stay consistent and are easier to maintain.

Today GoogleSUWAdapterTest calls Google.network(wifi, mobile) to fake connectivity and Google.installPackage(name, versionCode) to fake an installed app. These are pure device concerns living in a class meant to model Google's setup wizard. Steps has its own install(packageName, versionCode). Screens has install(packageName), idle() and telephony(). VzwTest has idle(), telephony(), and hand-built ShadowNetworkInfo and PackageInfo code. All of them build PackageInfo or shadow the ConnectivityManager the same way. Device already owns app(), start() and nextStarted(), so it is the natural home. I prefer that over promoting Google's copies, because VZW and screen tests have nothing to do with Google. I'll move the helpers into Device as install(pkg, versionCode), networks(wifi, mobile), network(type, up) returning a NetworkInfo, and idle().

Everything that uses the helpers has to move with them. WizardStepsTest, FrpTest and GoogleSUWAdapterTest switch to Device.install and Device.networks. Screens and VzwTest call Device.idle. VzwTest's install passes versionCode 0, which matches the default its bare PackageInfo had. VzwTest keeps its own network(type, up) wrapper, which also sets the active network, but builds the info through Device.network. Unused imports go away. The existing assertions stay as they are. The result codes after networks(false, false), networks(true, false) and networks(false, true), and the Play versionCode routing, must still pass unchanged. That shows the shared helpers behave the same as the copies they replace.